When the app is restarted, the server stops recognising a user who is still logged in. The app keeps the login across restarts and shows the user as signed in, but its network calls only carry a session held in memory for the current process. Logging out has the opposite problem: the session stays in memory, so later calls are still treated as the user's. Every request, including form posts, uploads, JSON posts and downloads, should identify the stored login for as long as it exists, and should stop doing so once a logout or expiry clears it.

Right now NetUtil keeps one process-wide CookieManager. After each response, in the download path and in the shared post path, saveCookies stores whatever Set-Cookie headers came back. open() then gathers every stored cookie, with the newest value of a name winning, into one Cookie header on each new connection. The only thing that tells the server who is calling is therefore a cookie that exists only while the process runs.

That is the cause of both symptoms. The login itself is written to preferences through UserService, so after a restart UserService.validateLogined still reports the user as logged in, but the cookie jar starts empty and the server sees an anonymous caller. The jar also knows nothing about UserService, so removing the identity on logout or expiry leaves the cookie in place and the server keeps accepting calls as the user's. I could save the cookies to disk and clear them on logout, but that creates a second login record that has to stay in step with the first. The stored identity already outlives the process and is already cleared by logout and expiry, so I will make it the only source. In open(), I take BaseApplication.getApplication(). If validateLogined is true, I set the UserId, Token, Content and Sign headers from UserService.getUserIdentity. The cookie manager, saveCookies and its two call sites all go away, along with the cookie-related imports.

Because open() builds every connection, downloads get the same headers as the posts. When nobody is logged in, no identity headers are sent, so calls made before login behave as they do now. The test expects Content to differ from one call to the next, with Sign derived from it and the stored key, so getUserIdentity probably builds a fresh value each time it is called. I should not cache its result across connections. NetUtil now needs the application instance from BaseApplication, so anything that calls it, tests included, has to run with an application context.

Other tests are affected. NetUtilTest has to run under Robolectric so it can write the identity into preferences. WelcomActivityTest currently logs in through NetUtil.formPost, which would quietly rely on an in-memory session. It should instead fetch the login with a plain connection, so the state really looks like an earlier run of the app where only the preferences hold the login. FragmentMyTest can check that after logout the server's LoginValidate no longer reports success.

The NetUtil test should store an identity and make calls to two host names. Each call should carry the same UserId and Token, and each Sign should match the MD5 of its Content plus the key. The Content values of two calls should differ. After UserService.removeUserIdentity, the next call should arrive with no UserId and no Token.